The student-list listener classes, including the load-more listener, are still tied to ClassStudentListFragment. The student list is now handled by ClassManageFragment. The "load more" footer needs to go on paging either the search results or the full list for that fragment. Otherwise paging breaks there.

Right now StudentLoadMoreListener holds a ClassStudentListFragment owner. In onLoadMore it asks that class's static isSearchMode. If true it calls searchStudents, and otherwise loadStudentList(owner, false). ClassManageFragment sets up its own footer with an inline lambda that does the same branch. It also uses lambdas for the header click, the integral retry and the score picker. So the search-versus-list decision lives in two places. The listener classes point at a fragment that no longer owns the list.

I'll retype the owner field and the constructor parameter to ClassManageFragment, and route the three calls through ClassManageFragment's static accessors. The same retyping applies to StudentSearchClickListener, StudentRemoveListener2, ResultParser and the other callbacks. ClassManageFragment then passes `new StudentLoadMoreListener(this)` in place of the lambda. That only compiles if ClassManageFragment exposes static isSearchMode, searchStudents and loadStudentList(owner, boolean) that reach its private state, so I need to add those. A test should check that load-more in search mode triggers a search, and outside it triggers a non-refresh list load.